The title browser bottom bar fragment loads its icons, wires its button taps and measures the screen through helpers with unclear names (`createSpinner.write`, `setTagForChildDirectedTreatment`, `isLayoutSuppressed.RemoteActionCompatParcelizer(...).write`). A reader cannot tell what these do without looking them up. That makes the theming, click handling and dock sizing hard to review or change safely. The fragment should use plainly named, standard calls for loading drawables, handling taps without double-firing, and reading the screen width. What users see and do must stay the same. The sibling title info, chapters and preview screens are getting the same cleanup.

Today the fragment does three things through helpers whose names say nothing about their job. In both the dark and light branches, and again in the block that shows `readInViewerLayout`, it calls `createSpinner.write(context, resId)` and sets the result on the bookmark, download and info buttons when it is not null. The signature and the null check read like a drawable lookup. The click listeners on `dockButton3` and `continueButton` are wrapped in `setTagForChildDirectedTreatment { ... }`, and the info lambda even exits early with `return@setTagForChildDirectedTreatment`. The `bottomDockWidth` lazy reads `.write` from `isLayoutSuppressed.RemoteActionCompatParcelizer(activity)` and compares it against the padding and the 414dp cap.

The problem is readability, not behaviour. Each of these calls maps to something the project already uses elsewhere under a clear name. Drawable loading is `ContextCompat.getDrawable`. The debounced tap wrapper is `OnSingleClickListener` in the reader utils. The screen size comes from `MiscUtils.getScreenSize(activity)`. The sibling screens use the same replacements: `ContextCompat.getColor` in place of `createSpinner.RemoteActionCompatParcelizer`, and `MiscUtils`/`SystemBarUtils` for bar heights. So I will follow that mapping rather than invent local wrappers.

I could keep the old helpers and just add comments. That leaves every future reader chasing the same indirection, and it would make this file inconsistent with the screens being cleaned up alongside it. Switching to the real APIs also lets me drop the now-unused imports (`createSpinner`, `isLayoutSuppressed`, `setTagForChildDirectedTreatment`) and add `ContextCompat`, `OnSingleClickListener` and `MiscUtils`.

I need to be careful on a few points. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `if (lib != null)` guards keep the code compiling without extra handling. The labelled return inside the info button lambda has to be renamed to `return@OnSingleClickListener`. That only works if `OnSingleClickListener` can be built from a trailing lambda the way the old wrapper was. I should confirm it is a SAM-style interface or has a matching factory, or the label won't resolve. For the dock width, I am assuming `getScreenSize(...)` returns something with a `width` property that matches what `.write` gave before. If it returned height, the width comparison against `dp16` and `dp414` would silently go wrong, so I will check the return type. I will leave the resource choices in each branch exactly as they are. This is a naming cleanup, and any question about which icon belongs where is a separate matter.

Other call sites in this fragment that use the same helpers should get the same treatment. I will search the file for any remaining uses before dropping the imports. The other files in the set need the parallel edits to stay consistent. That includes the title info fragment, the chapters fragment and the preview fragment, plus any not yet touched. The title info and preview files also bring in `SectionView` and `SectionEmbedViewModel`, which is their concern, not this one's.

A test should pin down several things. For each combination of `isDark` and the `MediaBrowserCompat$CustomActionResultReceiver` flag, the bookmark, download and info buttons end up with the same drawable resources as before. With the flag set, tapping the info button opens the title sheet and does not reach `presenter?.PlaybackStateCompat()`. With the flag clear, the tap does reach the presenter. A rapid double tap on `continueButton` calls `RemoteActionCompatParcelizer` once. The dock width follows the capped formula for a wide and a narrow screen, matching the examples in the existing comment.